The DoOperationAccountReq message class is hard to read because its parameters and locals have placeholder names: paramList, paramOperation, paramByteString, localBuilder, and single letters such as i, j and l in hashCode and decode. To follow what a variable holds, you have to trace it back. I want these names to say what they hold, such as the uid list, the operation, the unknown fields, the tag or the reader token. Behaviour must not change at all. Encoding, decoding, equality, hashing, toString and redaction should work exactly as they do now. The sibling message classes should read the same way.

Today the class already does the right thing. The constructors copy the uid list into an immutable list and store op. toBuilder copies both fields plus the unknown fields. equals compares unknown fields, uidList and op. hashCode caches its result and mixes uidList in before op. The adapter encodes uidList as repeated strings under tag 1 and op under tag 2. On decode, an Operation number it does not recognise is kept as a raw varint under tag 2. The problem is only readability. In decode, the variable `i` is the tag and `l` is the token from beginMessage that must go back to endMessage. In hashCode, `j` is reused for the cached value, then the op hash, then the final result. None of that is clear from the names.

I plan a pure rename with no restructuring. The names I'll use are uidList and op for the constructor and setter parameters, and unknownFields for the ByteString. In equals I'll use other and o. In hashCode I'll use result and unknownHash. Elsewhere: builder, sb, writer, reader and value; tag and token in decode; e for the caught EnumConstantNotFoundException; fieldEncoding in the default branch. It is tempting to also tidy hashCode, for example by using a ternary for the op hash or stopping the reuse of one variable for three roles. I'll keep the structure as it is, because the comments beside it walk through the arithmetic and the cache-on-zero behaviour. Keeping the logic identical makes the change easy to check by eye.

Renaming parameters to match field names brings shadowing risks, so I need to check them. In the constructor and in setUidList and setOp, the parameter now has the same name as the field. Every assignment must keep the `this.` qualifier, which the code already uses. The constructor parameter named unknownFields does not clash with the unknownFields() method, because Java keeps methods and variables apart. The super call then passes the parameter. The class also has a field named hashCode, so the local is called result rather than anything close to that. Parameter names are not part of the binary interface, so callers of the constructors and builders are not affected.

In decode, the renamed `tag` must still be the value passed to addUnknownField, both for the unknown-enum case and for the default branch. This keeps an unknown Operation recorded under tag 2 and keeps other fields under their own tags. The token from beginMessage must still reach endMessage after the loop.

The related message classes get the same treatment so the package reads consistently: DescriptionInfo with content and urls, and DoOperationAccountRsp with hold. Their hashCode ordering stays as it is. In DescriptionInfo, content comes before Urls, the reverse of this class, where uidList comes before op. I need to keep each class's own order and not make them uniform.

A test should pin down that behaviour has not moved. With unknown-field hash 2, uidList hash 3 and op hash 4, hashCode should follow (2*37+3)*37+4 = 2853. A message with an empty list and null op should print "DoOperationAccountReq{}". encodedSize should equal the length of the bytes encode writes. A decode round trip should keep duplicate uids in wire order. An unknown Operation number should leave op unset, survive as an unknown field under tag 2, and be written back out by encode. redact should keep uidList and op and drop only the unknown fields.